In the PIN dialog, typing a PIN on the physical keyboard and pressing Enter doesn't submit it when one of the on-screen keys has focus. Enter instead activates the focused button, which may add a digit or cancel. Someone who has clicked a key once and then switches to typing should be able to finish with Enter and have the PIN submitted.

Right now the dialog-level key handler acts on KeyDown only. It adds typed digits and handles Backspace. It submits on Enter or NumPadEnter only while focusedKey is null. That guard exists because a focused button treats Enter as its own click, and without it Enter would act twice. focusedKey is set and cleared only by each button's onFocusChanged. So once any key holds focus, typing digits leaves focusedKey set, and Enter is routed to whatever button is focused instead of submitting.

I'll clear focusedKey whenever a digit is typed. The next Enter then reaches submit(). I'm not moving focus away from the button or requesting focus elsewhere. The intent is "the user has switched to typing", and resetting the state the Enter guard already reads expresses that most directly. It isn't clear whether the focused button still reacts to Enter itself once focusedKey is null. That needs a look, because the double-action the guard prevents could come back. Backspace doesn't clear focusedKey, so Enter right after a Backspace still goes to the focused key. The comments on focusedKey and on the handler need updating to match. A test should focus the "1" key, type 2, 4, 6, 8 and Enter, and expect exactly one submission of "2468".